The elapsed-time readout on the radio player screen blinks at the wrong moments. It blinks while a stream is preparing, while it plays, and after it stops. When the user pauses, it goes steady. That is the reverse of what a paused player usually signals. The time should stay steady during preparing, playing and the stopped/reset state, and should blink only while playback is paused. This should also hold when the screen connects to or resumes against a service that is already paused on this playlist. A blinking clock should mean "paused", so users can read the state at a glance.

Today the playback-state receiver in Radio114331 calls blinkTimer.start() for Preparing, for the playing case that calls updatePlayerUi(), and for the stopped case that resets the time to "0:00". Each of those also forces timeText visible. For Paused it calls blinkTimer.stop(). Two other places act when the screen attaches to a service that reports PlaybackState.Paused while isPlayingThisPlaylist() is true: one near line 2031 and one near line 2259, probably the service connection and a resume path. Both stop the timer too. The mapping is simply inverted everywhere, so the fix is to swap start and stop at every one of these sites. I'll correct the Preparing comment so it says "stops blinking".

I could move this into a helper that derives blink state from the playback state. But the sibling screen Radio114383 is fixed the same way, one site at a time, including its bind-time comment. Keeping the same shape makes the two easy to compare. In the non-paused cases, setting timeText to VISIBLE next to stop() still matters. If the timer stops while the view is in its hidden phase, the text would stay invisible. I'll leave those guards as they are. The Paused branch doesn't touch visibility, which is fine because the blink will toggle it. Other player activities probably share this inversion and still need a look.

A test should drive each broadcast state and assert the result. Paused starts blinking. Preparing, playing and stopped stop it and leave the time visible. It should also cover attaching to a service that is already paused on this playlist, which should start blinking, and a paused service on a different playlist, which should leave the timer alone.